Analytics has no way to report that a title's trailer has started playing on its content screen. Product wants a "trailer_start" event in AppMetrica carrying the content id, gid, name and the screen, so trailer engagement can be measured alongside the other content-screen events the analytics service already sends.

AnalyticService already sends content events through a shared pattern: it fetches a builder with getEventBuilder by event id, supplies a fresh builder through newBuilderIfNotFount when none is found, and passes the result to maybeSendEvent. There is no trailer event yet. So I add an onTrailerStart method that takes contentId, contentGid, contentName and screen and follows this same pattern, using id "trailer_start" and a new TrailerStartEventBuilder that writes content_id, content_gid, content_name and screen as parameters. I am not inventing a separate send path, so trailer events pass through whatever filtering maybeSendEvent applies.

All four arguments are non-null Strings, so callers have to decide what to pass when a gid or name is missing, probably an empty string. The player or content-screen code that knows a trailer has started still needs to call this method; that wiring probably belongs in other files. A test should check that the event id is "trailer_start" and that the four parameter keys map to the values passed in.